When the home screen is recreated after a configuration change or after the system kills and restores the process, its tabs misbehave. The fragment manager restores the previously added tab fragments, but the activity's own references to them start out null, so switching tabs adds fresh copies on top of the restored ones. The result is overlapping or duplicated tab content that can no longer be hidden or shown correctly. After recreation, the activity should reuse the tab fragments that were restored and not stack new instances over them.

Right now showFragment adds MainFragment, MyBranchFragment, PersenalFragment and SettingFragment to R.id.content without tags, and creates each one when its field is null, or, for MainFragment, whenever AppState.runningFlag is set. Switching tabs relies on those fields: an existing fragment is shown, and presumably the others are hidden through the same fields. In onCreate the fields are never filled from the fragment manager. When the activity is rebuilt with a non-null savedInstanceState, getSupportFragmentManager() has already reattached the old fragments, but every field is null. The next showFragment call adds a new instance, and hiding does nothing to the restored copy. That explains the layered content.

The fix I want is to give each fragment a stable tag when it is added: "main", "branch", "personal" and "setting". Then, in onCreate, right after getting the fragment manager and only when savedInstanceState is not null, I look each one up with findFragmentByTag and cast it to its type. This has to happen before initViews() and the initial showFragment(1), so the first show/hide pass already sees the restored instances. Both places that add mainFragment need the same "main" tag, including the first-run path guarded by AppState.runningFlag. If I did not tag that path, a main fragment created there could never be found again. I am choosing tags over container IDs because all four share R.id.content, so findFragmentById cannot tell them apart. Any tab that was never opened before recreation simply comes back null and gets created lazily, as it does today. I still need to check whether AppState.runningFlag, being static, can cause a second add on restore when the process survives.

A test should rotate the device, or recreate the activity under "don't keep activities", after visiting several tabs. It should then confirm that each tag maps to exactly one fragment in the manager, and that only the selected tab is visible after switching.